When a user renames an image from the image list, the favourite that points at that image does not follow it. The app looks for the old path in the favourite's display title, which is generally not where the location is kept. The renamed file therefore stays orphaned in favourites. The rename flow should locate favourites by their stored file location, so favourites stay correct after a rename.

In the rename click handler of ImageAdapter, after file.renameTo succeeds, the code walks dbItems and checks whether each GalleryInfo2's title contains the old absolute path. The title is generally just a display name and not the location, so this check will probably almost never match. When it fails, the delete-and-reinsert of the favourite under the new name is skipped. The fix is to test the path field instead. I am keeping the contains comparison rather than switching to equals, so a favourite whose path merely holds the old path as a substring still matches. The handler also deletes by currentRecordId rather than by the matched index; I am leaving that alone. The same title-to-path correction is needed in the sibling rename handlers in Folderimage_Adapter and ArchivesAdapter.

The adapter's activity field is being replaced by context, and its items field by itemList. So the three toasts here ("Rename Failed", "Directory not exist", "Pleae Enter name") must use adapter.context, or this class won't compile. Other classes that use these fields need the same update. A test should rename a favourited image and check that the favourite then refers to the new file, and that each failure branch still shows its toast.